The clients list loads its page once on refresh and then goes stale. When a sync brings new or changed local clients, the list still shows old results until the user refreshes again. It should keep updating as the clients change. It should also stop following once a newer search, status filter or page size replaces it.

Today refreshClientList reads one page through clientList.loadPage, which takes the first value of pageFlow. It then calls showPage with it, or showError with the exception message; a CancellationException is rethrown. Because only the first emission is ever taken, later changes to the local clients never reach the list. I want the refresh to collect the page flow continuously. A plain collect here would pile up collectors, since each refresh starts another. So I am moving the work into a suspend helper, followPage. It records the calling job in pageJob and cancels the previous one under a lock, then collects pageFlow into showPage. Errors still become showError, and cancellation still propagates.

Because the error handling now lives in the helper, the task's state machine gets simpler. At label 0 it calls followPage and returns if that suspends. On resume it only calls throwOnFailure. pageFlow itself is switched to a ClientSearchLoader built from the repository, and loadPage goes away. The constructor now takes a ClientRepository, so its callers need a look. A test should check that a newer refresh cancels the old collector, and that a local client change re-shows the page.